In the one-key button bean, the factory `create` and the `notifyBgResId` helper hold the pair of background drawable ids for a one-key type in a local simply called `ints`. The name does not say what the array holds, which slows readers. The burst and combination button beans have similar naming problems. Give these locals and parameters names that say what they contain, with no change in behaviour.

In `OneKeyOperateButtonBean`, both `create` and `notifyBgResId` call `bgResId(oneKeyType)` and then read index 0 as the normal background and index 1 as the pressed background. The array is named `ints`, which only gives its type. I am renaming it to `bgResIds` in both methods so the indexing reads as what it is. This is a rename of local variables only. The id choice in `create`, including an unknown type falling back to "c1", and the calls to `setNormalBgResId` and `setPressBgResId` in `notifyBgResId` keep their logic. I am not pulling the two copies into a shared helper. That would change structure in what should be a naming-only pass.

The related beans get the same treatment. In `CombOperateButtonBean.notifyBgResId`, the parameter `obj` becomes `button`. The constructor parameters of `BurstOperateButtonBean` and `CombOperateButtonBean` are currently called `defaultWidthDp` and `defaultHeightDp`. They are passed to the `ClickOperateButtonBean` constructor in the place that probably takes the background resource ids, so I am renaming them `normalBgResId` and `pressBgResId`; I still need to check that the parent signature really takes ids there. Java parameter names do not affect callers, so no call sites have to change. Existing tests of background ids per type should pass as they are. If there are none, one test that the normal and pressed ids are set correctly after `setOneKeyType` followed by `notifyBgResId` would be worth adding.